The refund detail screen's view binding no longer matches its layout. Many views are still looked up by their old snake_case ids, such as the return address name, logistics number, order number, leave-message and the add-logistics and cancel-refund actions, while the layout now uses camelCase ids. Binding fails as a result. Several views also need to respond to taps through the activity's existing `onViewClicked` handler: the order number, return address name, logistics number, leave message, the back image and the LQ, call-phone and delete-logistics buttons. The screen should bind cleanly and every one of these taps should reach the handler.

Today the binding constructor resolves most views in `RefundDetailActivity` through Butter Knife's `Utils` helpers. Plain fields use `findRequiredViewAsType`. Views that are both fields and click targets use `findRequiredView` followed by `castView`, and their untyped `View` is kept in a member such as `viewAddLogistic` or `viewContact` so that `unbind` can clear the listener. The ids it asks for are snake_case, like `tv_return_address_name`, `tv_logistic_num`, `tv_order_num`, `tv_add_logistic` and `tv_cancel_refund`. Because these are "required" lookups, a missing id probably throws as soon as the screen is built, so one stale id is enough to break the whole screen.

The cause is a rename in the layout. The affected views now carry camelCase ids. I will point each stale lookup at the new id, in both the find call and the cast call where the view is a click target. The error-message strings already name the Java fields, which keep their names, so the strings stay as they are. Other ids stay snake_case because their views were not renamed, for example `tv_logistic_name`, `tv_order_time`, `group_logistic` and `edit_logistic_num`, and I leave those alone. The `recyclerView` lookup uses a raw integer instead of an `R.id` constant. That is unclear, but it is outside this task, so I do not touch it.

For the new click targets I follow the pattern the file already uses for method-only bindings such as `close`. Each view gets its own public `View` member, a `findRequiredView` with the "method 'onViewClicked'" message, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. I could fold the click into the existing field lookups for `tvOrderNum`, `tvReturnAddressName`, `tvLogisticNum` and `tvLeaveMessage` by switching them to the "field and method" form. Keeping the field lookups unchanged and adding separate method bindings costs one extra lookup per view. In exchange the change stays additive and matches how the other binding classes in this batch add their click targets, for example `viewImgBack` in the cash-out screen and the new members in the refund-reason screen.

`unbind` has to mirror all of this. Every new member gets `setOnClickListener(null)` followed by being set to null, after the existing `viewClose` cleanup. If I miss one, the listener stays on the view and keeps a reference to the activity after unbinding.

There are a few edge cases. The ids `imgBack`, `btnLQ`, `btnCallPhone` and `btnDeleteLogistics` must really exist in this screen's layout, or the required lookup fails the same way the stale ids do now, so I still need to check the XML. The activity's `onViewClicked` probably switches on the view id. It needs cases for the new ids, and for the renamed ids of existing click targets such as `tvAddLogistic`, `tvCancelRefund` and `tvContact`, or those taps will do nothing. Every listener is debounced, so rapid double taps are suppressed, which suits actions like delete-logistics and call-phone.

A test should inflate the screen and check three things. Binding must succeed with all the renamed ids. Performing a click on each new target and each renamed click target must call `onViewClicked` with that view's id. After `unbind`, those views must have no click listener left.